The bet list stops refreshing for good once AppState.cardNames is found empty on a pass, even after cards are added again. The list should keep rebuilding every 500 ms for as long as the refresher runs, skipping the rebuild only while there are no card names, so new cards show up without reopening the screen.

BetRefresher.run checks whether AppState.cardNames is non-empty, rebuilds the list, calls adapter.notifyDataSetChanged(), and then calls fragment.handler.postDelayed(this, 500L). That repost sits inside the non-empty branch. So the first pass that finds cardNames empty never schedules another run, and the loop dies. Since cardNames can be empty briefly, for example before cards are loaded or after they are cleared, the refresher can stop for good and never pick up cards that arrive later.

I'll move the repost out of the conditional to the end of run(), so every pass schedules the next one and an empty list only skips that pass's rebuild. The class comment describes the old stop-on-empty behaviour, so it needs updating to match. Because the loop no longer ends by itself, something has to stop it. I still need to check whether the fragment removes its callbacks on the handler when it is destroyed or paused. Otherwise the refresher keeps running and holds on to the fragment. A test should empty cardNames, run one pass, and assert that a follow-up run is still posted and that the rebuild happens once cards return.